In the PDF viewer, the "Close" control in the search bar ("Search in document") does not behave as a tappable button. After a search finds a match, the user cannot close search and go back to reading at the found spot. The "Apply" and "Close" controls in the panel's text-entry dialogs have the same problem. These three controls should act as real buttons, so that closing search leaves the page with the match in view.

The static initializer of AnnotationPanel builds every non-null slot from PanelSlots helpers. FindNavIcon ("Close"), applyButtonContent ("Apply") and closeButtonContent ("Close") are built with PanelSlots.text, the same helper used for plain field labels such as "Header", "Page range" and "Pages per file". A text slot probably renders only a label with no click target, so a tap on "Close" reaches nothing. The fix is to build these three slots with PanelSlots.button. The label, the tracked flag (false) and the keys 1143001, 1143011 and 1143012 stay as they are. I could instead change the composables that consume these slots, but the slot is where the label is defined, and the label slots must keep rendering as plain text. Fixing it at the slot is narrower.

The h1.d_2 wrapper now derives from ComposableLambdaBox instead of only delegating to the real lambda. Any code that checks a slot's type probably treats both names alike now, but that still needs a look. The new PdfFindTest should pin down the whole flow. It opens "Field notes", searches "cafe" and expects the accented "café" to count as "1/1". Then it clicks "Close" and expects the page indicator to read "2 / 4".